Both the tab fragment and the main screen keep the selected tab in a field called `k`. The name says nothing, so a reader has to work out from the 1337/1488 comparisons that it holds a tab code. This is a rename only, with the same behaviour: give it a name that says what it is. The main screen's `onResume` also reassigns the field to the value it was just checked against, and that pointless step should go.

In the fragment, `k` is set by the one-argument constructor and read in `setRecycler`. A value of 1337 attaches the all-mods adapter and 1488 attaches the favorites adapter. The no-argument constructor leaves it at 0, which matches neither code, so the list gets no adapter. The activity keeps its own `k`, which records the current tab for `onResume`. I am renaming both fields to `tabCode` and updating the constructor parameter, the javadoc that mentions `k`, and every comparison. I am not changing the codes themselves or turning them into constants or an enum. That would be a bigger change, and the adjacent comments already explain what each number means.

In the activity's `onResume`, each branch assigns `k` the value it was just tested for. I am removing those two no-op lines. Nothing else in that method changes: it still replaces the fragment and sets the button backgrounds per tab. The behaviour I am leaving alone is that the no-argument constructor still produces an adapterless list after recreation. No new test is needed, but a check that 1337 and 1488 still pick the all-mods and favorites adapters would confirm the rename is correct.